The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings probably fail to compile or cannot find their views. They should reference the standard generated view id constants so layouts bind correctly.

Each `bind` method in `ItemAiAbnormalBinding` assigns an id before calling `ViewBindings.findChildViewById`. If that call returns null, it breaks out of the `missingId` block, and the last assigned id names the missing view. Right now those ids are drawn from `R.ViewIds`. The ids for `imageview_icon`, `textview_label` and `textview_value` belong in the ordinary `R.id` class, and the same mistaken qualifier shows up across many sibling bindings (the glucose item, device tab, dialog and activity bindings). So the simplest fix is to switch the qualifier and leave the lookup logic and field names untouched.

I will not rename constants or restructure anything. The ordering matters, because the first absent view decides which id is reported, so it stays exactly as it is. Other binding files that still use `R.ViewIds` need a search and the same edit. A test should inflate each layout and call `bind`. It should also check that removing a view yields the error naming that view's id.